The login time for a visitor is shown on a 12-hour clock with no AM/PM marker, so a login at 14:05:09 shows as 02:05:09 and can't be told apart from an early-morning login. The login time should read as a 24-hour time.

In the Visitor setup, loginTime0 is captured once and used for both loginDate and loginTime, so both come from the same instant. The time string is built with the pattern "[hh:mm:ss]". In that pattern "hh" is the 12-hour clock, and since there is no AM/PM marker the afternoon is ambiguous. The existing comment already admits this: 14:05:09 prints as 02:05:09. The fix is to switch to "HH", the 24-hour hour field, and to rewrite the comment to match.

I'm choosing "HH" over adding an "a" marker so the bracketed format keeps its fixed width and reads like the current time. It also leaves loginDate and the placeholder session and IP strings untouched. I still need to check whether any code parses loginTime or assumes its old form. A test should pin a 14:05:09 instant to "[14:05:09]" and midnight to "[00:05:09]", because under "hh" midnight showed as 12.